The playlist manager service no longer fits the shared Playlist API. Across the project the playlist loader and expander now have one common vocabulary. The loader's state enum is LoadState, and its progress checks are isPending and isRunning. Its entry points are load, save and getPlaylist, and the playlist's classification field is category.

This service still uses the old reading/writing checks, the old State enum, read, write, createPlaylist and genre. Until it is brought in line, it will probably not compile against the updated Playlist class. Loading, saving, expanding and cancelling should behave as they do today.

Today the service works with a Playlist.PlaylistLoader through a set of older names. In onDestroy, when the status is not SAVING, it marks the loader CANCELLED through the State enum, but only if isReading() or isWriting() is true. The cancel action in the intent handler sets the same state, checking only that the loader is not null. The load path calls read(filename) and then decides what to do with the result. A cancelled or failed loader gives null. A file that is too old gives STALE. Otherwise it builds the playlist with createPlaylist and reports FRESH. The save path calls write. The expand path copies description, genre, author and imageUrl from the playlist onto the expander.

The need comes from the Playlist class having been reworked to a single naming scheme that the other playlist managers are also moving to. The loader state is now LoadState. The two "busy" queries are isPending and isRunning. Loading, saving and getting the result are load, save and getPlaylist. The old genre field is now category. I am renaming at each call site rather than adding shim methods on Playlist. Shims would keep two vocabularies alive, and the sibling managers already call the new names directly.

The one edge case is the cancel guard in onDestroy. The old pair isReading/isWriting has to map onto isPending/isRunning so that cancellation still covers any loader that is still active. That is probably what the new pair means, but I should check that a loader that has not yet started counts as pending. The SAVING check around the guard stays as it is, so onDestroy still never cancels an in-progress save. The stale check and the "now" timestamp taken before the load are untouched. I also need to confirm that the expander really exposes category, and that getPlaylist(Context) returns a fresh playlist the way createPlaylist did.

A test should pin down four things. A cancel intent during load should give a null playlist. Destroying the service while a load is in progress should mark the loader CANCELLED, but not during SAVING. A fresh file should produce FRESH with the playlist handed to AudioService. An expanded playlist should carry over the source playlist's category.